On the document picker screen, the "All" and "PDF" tabs seem to show each other's files. Choosing "All" appears to list only PDFs, and "PDF" appears to list every document. That makes the picker confusing and hard to use for conversion. The tabs should be fixed so that "All" lists every document type and "PDF" lists only PDFs. The other tabs (Word, Excel, PPT, TXT) should stay as they are. The storage-permission prompt on this screen should work as it does now. It should use the project's shared permission handling, like the other screens already being moved to it.

The screen builds a QMUIFragmentPagerAdapter in initPager. createFragment maps tab index to a FileConvertFragment type code. Index 0 gets 6, indices 1 to 3 get 3, 4 and 5, index 4 gets 0, and the default branch covers index 5 (TXT). The comment above the adapter documents the same order: 6 All, 3 Word, 4 Excel, 5 PPT, 0 PDF, 7 TXT. The tab titles from getPageTitle follow All, Word, Excel, PPT, PDF, TXT. So the codes for the first and fifth tabs are probably swapped. FileConvertFragment most likely treats 0 as "all types" and 6 as PDF, in line with 3/4/5 being Word/Excel/PPT. I still want to confirm that against the fragment's filtering before relying on it.

The fix is to swap the two codes: index 0 gets 0 and index 4 gets 6. I also correct the comment so it reads 0 All and 6 PDF, because the comment is what ties createFragment, getPageTitle and getCount together. I won't reorder the titles instead. The visible order All first and PDF fifth is what users expect, and only the codes are wrong. getCount and the default branch stay untouched, so indices remain 0 to 5.

The permission gate in onCreate calls helpers with unclear names, i0.f for the check and g.c.a.a.j.h_2.c with an h_2.b callback whose a() runs initPager. Other activities are moving to PermissionChecker.isGranted and PermissionHelper.request with a Callback whose method is onGranted, so I switch this screen too. The logic stays the same. The empty view is shown only when neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, and initPager, which hides the empty view, runs from the callback. PermissionHelper.request calls back at once if everything is already held. Otherwise it registers a launcher on the activity's result registry and shows the reason as a toast on refusal. That means activityContext must be a ComponentActivity, which I should double-check. The rest of the request call, meaning the trailing permission arguments and the closing lines, is left as it is.

A test should pin down that createFragment(0) yields type code 0, that createFragment(4) yields code 6, and that indices 1, 2, 3 and 5 are unchanged. For the gate, it should check that with storage granted the pager appears without the prompt. It should also check that tapping the prompt and granting builds the pager, and that denying keeps the empty view and shows the reason text.